When a live-location request fails (start, stop or update sharing), the failure should be reported through the normal error path: the consumer gets null, or for updates the existing catch handling runs. Today the failure can escape the surrounding try/catch and fail the launched coroutine as an uncaught error, which may crash the app. It should behave like the in-code comment promises.

Each of `startLiveLocationShare`, `stopLiveLocationShare` and `updateSharedLiveLocation` launches on `shareLocationScope`, then calls `async` inside that launch and awaits it in a try/catch. Because that `async` is a direct child of the launched job, a thrown exception does more than surface at `await`. It also propagates up through structured concurrency and fails the parent `launch`. The try/catch around `await` cannot stop that. The scope is probably built on a `SupervisorJob`, so the failure reaches the uncaught exception handler instead of the consumer, which contradicts the comment about reporting a failure as null.

I plan to wrap each `async` in `coroutineScope`. That scope waits for its child and rethrows the child's failure as an ordinary exception at the call site. The failure then lands inside the existing try and goes to the catch block, and the outer job is not failed. I could drop `async` entirely and call the suspend function directly, which would be simpler. Wrapping keeps the existing shape and the `await` calls untouched across all three methods, so the change stays minimal. A test should make the service throw, for example an uninitialized `mShareLocationService`. It should check that the consumer receives null, that nothing reaches the uncaught handler, and that a later call on the same scope still runs.